The BLE advertiser's start path is hard to read and maintain. Validation compares advertising mode and transmit power against bare numbers, the Bluetooth service is fetched by a raw string, and local names like build, build2 and builderName say nothing about what they hold. Unused logger locals add clutter, and the small logging actions and callback build messages through Kotlin runtime helpers instead of plain Java. Please tidy this code so it reads clearly and maps plainly onto the Android APIs it uses, with no change to what it accepts, logs, returns or starts.

Today startAdvertising in BleAdvertiser first enables the module and checks that the interface is up. It then rejects an advertiseMode above 2 or below 0, a txPowerLevel above 3 or below 0, and a timeoutMillis above 180000 or below 0. Each rejection goes through BleAdvertisingLog.invokeAction with a small logging action and returns false. If the checks pass, it builds the AdvertiseSettings and AdvertiseData and logs the duration in whole seconds. It then looks up the BluetoothManager with the string "bluetooth" and starts advertising through the shared lazily created callback if a manager, adapter and advertiser exist. It returns true either way. None of this logic is the problem. The problem is how it reads.

The bare bounds 0 to 2 and 0 to 3 only make sense if you already know Android's AdvertiseSettings values. I want to name them: ADVERTISE_MODE_LOW_POWER and ADVERTISE_MODE_LOW_LATENCY for the mode range, and ADVERTISE_TX_POWER_ULTRA_LOW and ADVERTISE_TX_POWER_HIGH for the power range. These are the same numbers the doc comments on InvalidModeAction and InvalidPowerAction describe, so the accepted ranges do not move. I am leaving the 180000 ms duration limit as a literal. There is no framework constant that clearly names it, and inventing one here would be churn. Likewise "bluetooth" becomes Context.BLUETOOTH_SERVICE, which needs the android.content.Context import. I will also fold the intermediate systemService variable into the cast.

The local names get meaningful ones: settings, data and message instead of build, build2 and builderName. The two Logger locals go. One is never used, and the other only aliases BleAdvertisingLog.LOG, so I call that directly. Once they are gone, the org.slf4j.Logger import is unused and should be removed. I am keeping the existing comments as they are, including the ones about integer division in the seconds message and about returning true when no manager, adapter or advertiser exists. This is a readability pass, not a behaviour change, so those points stay exactly as they behave now.

The same cleanup applies to the collaborators. InvalidModeAction, InvalidPowerAction, InvalidDurationAction and InvalidManufacturerIdAction each build their message with Intrinsics.stringPlus and a boxed value. Plain string concatenation gives identical text for these primitive fields, and then their Intrinsics imports become unused. LoggingAdvertiseCallback.onStartFailure gets the same treatment. Whether its Intrinsics import is still needed by other methods in that file still needs a look before I drop it. In BleAdvertisingLog.invokeAction, the parameter dosomething becomes action. That also changes the name passed to checkNotNullParameter, so a null argument now reports "action". That is a small, deliberate change to a diagnostic message, not to control flow.

For edge cases, the boundary values must behave exactly as before. Mode 0 and 2 and power 0 and 3 are accepted. Mode -1 or 3 and power -1 or 4 are rejected with the matching action. Timeouts of 0 and 180000 pass, and 180001 fails. The debug text for a 1500 ms timeout should still read "1 seconds", and the rejection messages should keep their exact prefixes followed by the number.

A test should pin those boundaries against the named constants, so a future edit cannot silently widen or narrow the ranges. It should assert that each rejection path returns false and logs the same text as today. It should also confirm that startAdvertising still returns true when the Bluetooth service returns null, since that path is untouched here.